When the condition table is switched to a conditional watchlist that has no entry in the store, it still shows the row count of the previously selected watchlist. That leaves stale or phantom rows. Switching to a watchlist with no conditions should show an empty table.

Today setConditionalWatchlistId stores the new id and assigns rowCount only when ConditionalWatchlistStore's shared instance has a non-null map and that map has a non-null list for the id. In every other case rowCount keeps its old value, and the comment says so. So the model reports rows that belong to another watchlist. getValueAt would then probably index into a list that doesn't exist or is shorter. The fix is to reset rowCount to 0 at the start of the method and keep the existing lookup, which then overwrites it with the list's size when a list exists. That seems better than adding else branches to both null checks.

Edge cases to cover are a null map, a missing id, and an empty list. All three should end at zero. A test should select a watchlist that has conditions, then one with no stored list, and assert that getRowCount is 0. Whether callers fire a table-changed event after this setter still needs a look.